Several Robolectric test classes each carry their own copy of the same setup. One piece gives the current Application a fresh WorkManager, because WorkManager's singleton outlives each test's Application and would otherwise run workers against a stale database and server. The other piece fakes a validated network so that WorkManager's CONNECTED constraint is met. The copies have already drifted: one sets only VALIDATED, another also sets INTERNET. A new QMS test class needs the same environment. Every test running under the test Application should get this environment once, consistently, without each class having to remember it.

Right now SyncWorkersTest resets WorkManager in a @Before method. It builds a WorkManagerImpl from the Application's Configuration.Provider and installs it with setDelegate. Its projectChosen helper then adds NET_CAPABILITY_VALIDATED to the active network after login. AssetJobsTest has its own @Before doing the same reset. It also has an online(Activity) helper that adds INTERNET and VALIDATED and fires onCapabilitiesChanged on the registered callbacks. The cause is the same in both: process-wide singletons survive from one Robolectric Application to the next, and Robolectric's default network lacks the validated capability.

Adding a third copy to the new QmsJobsTest would only make the drift worse, so I'm moving this into TestRalrimex. It runs once per test Application, in the block that starts the stub server and records serverOwner. There I reset the WorkManager delegate from getWorkManagerConfiguration() and set the network capabilities with both INTERNET and VALIDATED. LocalBroadcastManager has the same lifetime problem, since receivers stay registered with the process-wide instance. I'm clearing its mInstance field by reflection and turning any ReflectiveOperationException into an AssertionError so the failure is loud.

One edge case worries me. The AssetJobsTest helper also pushed onCapabilitiesChanged to callbacks that were already registered. Setting capabilities during application setup probably happens before WorkManager's constraint tracker registers its callback, so the tracker should read the validated state when it registers rather than needing a push. I'll check that the asset scan test still syncs without the online(scanner) call. Likewise, SyncWorkersTest set the capabilities after login, and I need to confirm that setting them earlier, before any activity exists, still satisfies the constraint.

Once the setup is central, the two test classes lose their @Before methods, the network helpers and the imports that only those used. A good check is that SyncWorkersTest and AssetJobsTest still see workers write to the current test's server, for example the asset_transactions row with site_id NW-HBR-001. The new QmsJobsTest should then run alongside them without stale receivers or workers leaking between tests.